On the download status screen, an entry that has just finished can stay in the list as a stale row. A finished entry leaves the download queue on the main thread after its state-change broadcast, and nothing broadcasts again to refresh the screen. The list should show only the downloads that are still pending or running, so users are not misled about what is still in progress.

Right now the activity takes the list from AWSDownloadManager.getInstance().getDownloadQueue() in onCreate and again in the "metaStateChange" receiver, then calls notifyDataSetChanged. When an entry reaches DownloadState.UPDATED, the broadcast fires while the entry is still in the queue. The removal happens afterwards on the main thread and sends no broadcast of its own, so the adapter keeps showing the finished entry until the screen is rebuilt. I could post a delayed refresh, or have the manager broadcast again after removal. But the rule is simple: UPDATED entries are about to leave anyway. So I filter them out myself wherever the queue is read.

I'll put that in one helper that both onCreate and the receiver use. It walks a copy of the queue, so removing items doesn't trip the iteration, and drops every entry in the UPDATED state. It removes from the list the manager returns, which is probably the live queue. That matches the removal that is coming anyway, but it's worth checking that the manager doesn't rely on finding the entry later. A test should finish one download and check that the list no longer shows it, while a pending entry stays visible.